The edit-workouts screen in the custom program flow no longer builds. Its calls to the shared dialog and toast helpers, to the workout detail navigation arguments and to the workout-target request model use argument names those APIs do not accept. Until it compiles again, the custom-workout editing flow can't ship. The screen should build against the current helpers with unchanged behaviour: the same dialogs with the same texts, colours and button actions, the same toast position, the same target sent with the program request, and the same jump to the workout detail screen.

This fragment passes named arguments to the dialog and toast helpers, and several names no longer match their declarations. Two calls build WorkoutsActivityArgs with the id positionally and then a named `workoutId`. If the first positional parameter is the id, naming it again is an "already passed" error. The string the code means to pass probably belongs in `workoutName`. `WorkoutTargets(target = ...)` has the same kind of mismatch: the field that takes the selected target id appears to be `targetId`. The two dialog helpers and `showCustomToastWithGravity` are called with names like `description`, `btnTitle`, `directionBtn`, `textBtnDes`, `message` and `gravityPadding`. Going by the neighbouring screens, those now read `question` or `content`, `firstButtonText`, `secondTextButtonText`, `topButtonBgColor`, `topButtonClick`, `bottomButtonClick`, `toastMessage` and `yOffset`. I still want to check each helper's declaration before relying on that.

I could add alias parameters or deprecated overloads to the helpers so the old names keep compiling. I'd rather not. Other screens in the same area, such as CreateProgramTargetFragment, SelectGenderFragment and WorkoutListActiveActivity, are being moved to the new names too, and two naming schemes for one dialog would just drift apart. So this file gets renamed call sites and nothing else: every value expression stays the same.

The delicate part is the button mapping. In `showAddMemberDialog`, the old left text button led to `navigateToWorkoutsDetail()` and the main button led to the add-member fragment. That should become `bottomButtonClick` for the detail path and `topButtonClick` for the add-member navigation, with `discover_red_button` as `topButtonBgColor`. Swapping them would compile and still send users to the wrong place, so I'll read the helper to confirm which slot is the filled button. The two helpers also differ: the one-text-button dialog seems to call its body `question`, while the underline variant uses `content`. I have to use the right one for each. In `showExitDialog`, the old `directionBtn` block, which restores or clears `workoutDays` depending on `customWorkoutNavigateType` being 2 or 3, moves to `topButtonClick` without changes.

For the toast, only the names change. `yOffset` still gets `_122sdp` when `customWorkoutNavigateType == 0` and `_76sdp` otherwise, and `container` stays `binding.container`.

On the navigation args, `workoutId.toString()` now goes into `workoutName`. That fills a name field with an id, and if the id is null the text becomes "null". The intent is unclear. I'm keeping the expression as it is so the change stays a pure rename, and I'll raise separately whether a real workout name should go there. `workoutId.orZero()` stays first, and the three booleans and `screenName` keep their positions.

First, the module has to compile. Beyond that, a UI or Robolectric test of `showAddMemberDialog` should check that the filled button opens the add-member destination and the text button finishes the activity and opens the workout detail. A test of `showExitDialog` should check that the top button restores `workoutDays` from `editableCreateProgramRequest` for types 2 and 3 and clears it otherwise. A unit test on the request-building path should confirm that `selectedTarget.value` ends up in the single `WorkoutTargets` entry. The toast offset for type 0 against the other types is worth one assertion too.